The sequence and store classes are built on their own function, lambda and runtime-check types: BlockFunction, LambdaBase, runtime.Intrinsics and base.Unit. Kotlin code cannot hand its own lambdas to these classes without adapters. I want every one of them to take and implement the standard Kotlin function, lambda, Unit and Intrinsics types. That way Kotlin callers can pass plain lambdas, and the duplicate runtime types can eventually be dropped.

TransformingSequence keeps a source sequence, a transform and an iteratorSelector. The transform and the selector are both typed as BlockFunction. The constructor checks its arguments with runtime.Intrinsics.checkNotNullParameter and then narrows the wildcard generics with casts. The problem is that these types mirror Kotlin's standard library. BlockFunction plays the role of Function1, LambdaBase of Lambda, and base.Unit of kotlin.Unit, but none of them are those types. Kotlin callers therefore cannot pass ordinary lambdas in.

I switch the fields, the constructor parameters and the casts to Function1, and the null checks to kotlin.jvm.internal.Intrinsics. The generic shapes stay the same, with contravariant inputs and covariant outputs. I could wrap the old interface around the new one, but that keeps two parallel hierarchies alive. The change has to land in every implementer at the same time. DistinctIterator needs to take Function1, SequenceIteratorMapper and the Realm query and transaction bodies all need to extend Lambda and implement Function1, and those that return Unit must use kotlin.Unit. Any other implementers still need a look. A test should build a TransformingSequence from real Kotlin lambdas and check that its iteration output is unchanged. It should also check that a null argument is still rejected under the parameter names "sequence", "transformer" and "iterator".